The type that holds one watchlist row is named `PriceChange`, but it is really the whole watchlist entry: when it was added and last checked, its prices, and the store item. The name misleads anyone reading the watchlist store, adapters, export or tests. It should be renamed project-wide to say what it actually represents.

This test builds two entries with `PriceChange(then, then, then, 1f, 2f, 3f, item)`, one for a real product and one for the fake id "9NOSUCH". It puts both into the watchlist store, refreshes, and waits until the real one's `checkedAt` moves past `then`. The class is used for stored rows everywhere: the diff callback, the adapter's view type, `WatchlistExport`, the Gson map token and the import callback. So its name describes a change event rather than the stored record.

I'm renaming it to `WatchlistEntry` in `model` and changing only the name, not the constructor or its fields, so this test just swaps the import and the two constructor calls. The Gson token and export map change their type parameter. The class field names are untouched, but exported JSON written earlier should still deserialize, and I need to check that. The test's assertions stay as they are. It should still show that a refresh updates a known product's `checkedAt` and copes with the unknown id.